A project offers no way to make or find a folder of code templates (task flow modules). Importing a knowledge module needs such a folder to put its task flows in. Callers also need to list a project's template folders and look one up by name, getting nothing back when no folder has that name.

Today WBProject can create database modules and list applications and their contexts, but it has nothing for task flow modules. The code template import needs a folder to write into, and callers need to find that folder again later. I add three methods to the interface. The first creates a KM task flow installed module by name and returns it typed as WBTaskFlowApplication. The second returns the contexts of those modules. The third finds a task flow application by name and returns null when none matches. CMPWBProject implements the first two through createChild and getChildContexts with the class name "CMPKMTaskFlowInstalledModule", in the same way createDatabaseModule works.

For the find method I scan getApplicationContexts and check isOfType("CMPTaskFlowInstalledModule") plus an exact name match. I do not use a child query here, so any task-flow module subtype is found. That lookup depends on KM modules showing up among the application contexts and on the KM class counting as a subtype of CMPTaskFlowInstalledModule. I still need to check both. The interface methods use fully qualified names for the taskFlow types instead of imports. A test should create a folder and check that the contexts count is 1. It should check that find returns the same instance. It should also check that task flows created in the folder are listed.